Several view binding classes, including BookmarkCellBinding, call ViewBindings.findChildViewById with the resource id first and the root view second. The helper expects the view first and the id second, so these bindings do not line up with it. Every child lookup in the affected bind methods should match the helper's signature, so the bindings build and find their child views by id as intended.

In BookmarkCellBinding's bind logic, after casting rootView to the LinearLayout cardViewWrapper, a labelled missingId block looks up m_image, m_info_area, m_name, m_progress_text and m_selected_issue_overlay one at a time. Each lookup casts the result and breaks out of the block if it is null. Every one of those calls passes (id, rootView), which is reversed from the helper's (rootView, id) order, probably the same order as the androidx ViewBindings helper. I will just swap the two arguments at each call. Adding an overload that takes the id first would hide the inconsistency. Replacing the helper with direct findViewById calls would change more than this needs. The casts, the null checks and the break missingId flow all stay as they are.

The same reversed order shows up in other binding classes, such as MButtonsTabbarContentBinding, SettingsItemButtonBinding, MViewExtraSettingsCardBinding, EditionsLatestEditionViewBinding and SpringboardEditorialProductsHeaderBinding. Those get the same swap. Lookups that pass a literal id straight in, such as the optional divider lookup, still need a look. A test should inflate each layout and check two things: the binding fills every field when all children are present, and a layout missing a required id takes the missingId path and reports that id.